The "get into car" dialog in SuperAppRideCarRouter can appear twice, or its duplicate check can fail to see an existing copy. When this code path fires repeatedly, the dialog should be shown only once, so riders don't get stacked duplicate dialogs.

Right now, before showing getIntoCarDialogFragment, I check two things: that the fragment isn't added, and that fragmentManager.findFragmentByTag(getIntoCarDialogFragment.tag) returns null. I then show it under that same tag. The problem is that a fragment's tag is probably null until it has been added. That would make the lookup findFragmentByTag(null), which is meaningless, and the show call would register no usable tag. A second problem is that show() only commits asynchronously. If this path runs twice quickly, isAdded is still false and the lookup finds nothing on the second call, so a duplicate gets shown.

I'll add a fixed private constant tag in a companion object and use it for both the lookup and show(). Before checking, I'll call executePendingTransactions() so that a pending show lands first. That call runs only inside the existing isAdded/!isStateSaved guard, which keeps it out of the saved-state case. A test should trigger this twice back to back and assert that exactly one dialog exists under the tag.